When the device is online but the ad network never answers, the "Loading..." dialog on the main screen never closes, so the app cannot be used. The dialog should close once an ad loads, or after at most about five seconds if none does.

In `LoadInterstitial`'s background work, when `isInternetAllowed` is true, the code busy-spins on `AnunciosNew.isLoaded()` and `isLoadedTap()` with an empty loop body. If neither flag ever turns true, the loop never exits and the non-cancelable dialog stays up forever. The empty spin also burns a core. The offline branch already waits a fixed five seconds, so I cap the online wait at the same five seconds. I compute a deadline from `System.currentTimeMillis()`, add it as a third loop condition, and sleep 50 ms per pass. An interrupt is just logged, and the loop keeps checking the deadline.

Because the flags are written on another thread and read here, they need `volatile` in `AnunciosNew` so the loop sees updates. A test should leave the interstitial's listener silent, open the main screen, and assert the dialog closes after at least five seconds.